Three problems in the filter and rating flows. Tapping "No thanks" on the rate dialog does not stop it from coming back: it only resets the launch counters, the same as "Remind me later", so the prompt returns once the launch threshold is reached again. Applying the colour filter page without choosing a colour filters on the second colour instead of the first. A category picked in the filter dialog should also survive the page's view being rebuilt. Users who decline should not be asked again, and each filter default should match what the page suggests.

Today NoThanksListener calls RatePrefs.clearRateData and dismisses the dialog, and it leaves rd_decline as it was. That is exactly what RemindLaterListener does, so the two buttons cannot be told apart. I will keep the clear and also write rd_decline as true in the "RatePicturePaste" preferences, which marks the decline as lasting. I am relying on the show logic already honouring rd_decline; that still needs a look. RemindLaterListener's comment says its effect is the same as NoThanksListener's, which will no longer be true, so I will reword it. ColorFilterFragment.getFilterValue falls back to DEFAULT_INDEX + 1 when there is no selection, and its own comment admits this is index 1 and not the first colour. The fix is to use DEFAULT_INDEX itself; the comment goes away with it.

In MainActivityTest I will rename the rate test to cover the decline path as well. It sets rd_launch_times to 14 and starts the activity. It checks that the cancel button's text is rd_rateNegative, clicks it, and asserts the dialog is dismissed and rd_decline is true. It then clears rd_decline and sets the count again before the existing "rate now" checks, so the two halves do not affect each other.

For colours, the test opens the filter, moves the pager to item 3 and applies the filter without a pick. It asserts that the ColorFilter's colorValue is 0, which probably means DEFAULT_INDEX is 0. For categories, the test calls CategoryFilterFragment's onCreateView again after a row is clicked and before the filter is applied. The existing check for "Work;" then shows that the pick survives the rebuild. The fragment probably needs to restore its selection when the view is recreated, and I need to check how it holds that selection.